The startup helpers in the A_7_4_16120 status screen have names that mislead. The method that locks portrait orientation is called initDatabase. The one that opens the database is called copyDatabase. The one that inserts the statuses is called openDatabase. Anyone reading onCreate gets a false picture of what happens. The methods should be renamed to say what they do, consistent with the sibling status screens, and behaviour should stay exactly the same.

In this activity, onCreate calls initDatabase, then copyDatabase, then openDatabase, then loadSavedPosition. None of those names fits the body it runs. initDatabase only calls setRequestedOrientation for portrait. copyDatabase opens A_7_4_16120.db with openOrCreateDatabase and creates Wds_Status if it is missing. openDatabase reads R.array.a_7_4 and runs INSERT OR IGNORE for each entry, using Son i+1. The comment in onCreate already warns that the rawQuery calls need database to be assigned first, and "copyDatabase before openDatabase" hides that dependency. The same problem shows up in A_5_3, A_3_1, A_3_2 and A_1_3, each with its own set of wrong names. I'm renaming them all to one vocabulary: lockPortrait, openDatabase and insertStatuses, plus loadSavedPosition and savePosition where those are mismatched too.

I'm renaming rather than merging the helpers into onCreate. Keeping them separate keeps the docs short and the screens parallel. The one trap is that openDatabase already exists here with a different meaning. I have to rename the old openDatabase to insertStatuses before I give copyDatabase that name, or the two will clash. The call order has to stay the same: lock, clipboard, open, insert, load position. Nothing should change at runtime. A quick check is that first launch still shows row 1, and that a saved "Jno_Second" still reopens that row. I should also grep for any remaining callers of the old names.